The scaling and positioning code in Fish is hard to read. Nearly every int in the arithmetic carries an explicit float cast that the language already performs, and findTarget takes a parameter named just "i" that says nothing about its role. The code should read cleanly, with the same numeric results and the same dispatch behaviour, so later changes to fish sizing are easier to review.

computeScale, the position update, getWidth and getHeight all cast ints to float before mixing them with float operands. Java already promotes an int to float when the other operand is a float, so these casts are noise. Each expression needs only one float operand, or a leading cast, to keep the whole calculation in float. In (float) targetSize / scale_base the first cast has to stay, or the division would truncate. In 1.1F + 0.2F * growthFactor * size / maxSize, evaluation runs left to right from a float literal, so the division by maxSize is still a float division, just as the old parenthesised form was. Implicit widening rounds exactly as the explicit cast did, so there is no edge case where large values come out differently.

The findTarget parameter is the flag that LayerStack.dispatchHit passes to each layer it asks, stopping at the first that returns 0 or more. Naming it targetFlag matches the renames in StaticImage, BubbleLayer and the dispatcher, which is better than leaving "i" or the misleading "duration" in place. Fish still returns -1, so it still declines the hit. A test should pin computeScale, getWidth, getHeight and the computed position to their current values for several sizes, including the case where targetSize is zero, and check that dispatchHit returns the same result as before.